The sale report screen has no test coverage on devices whose default locale writes numbers with native digits, such as Arabic. Dates and amounts built with locale-sensitive formatting can reach the backend or the next screen in a form they cannot parse. Then last month's total, the date-range search and the cash/card drill-down may show nothing or the wrong figures. We want a regression test that runs the whole sale-report flow under an Arabic default locale and checks it still behaves as it does in English.

The existing SalesTest cases open the sale report screens under whatever default locale the JVM has, which is effectively Latin digits. So any place in SaleReportActivity or CashCreditIndividualActivity that formats a date or amount with the default locale goes untested. Under "ar", a plain String.format of a number or a default-locale date formatter would probably emit Arabic-Indic digits. The server query or the intent extras read by the next screen would then probably fail to match. The display check in the test itself uses String.format with the default locale, so the expected last-month figure is rendered the same way the screen is expected to render it. The other comparisons use literal Latin strings ("300.60", "178.55"), which tells me the amounts must come back in ASCII form where the test expects that.

I write one end-to-end test rather than unit-testing formatters, because the bug is about what crosses boundaries: the request to the backend and the extras handed to CashCreditIndividualActivity. The test computes last month's expected total directly from the sales table for ClientID 101, excluding estimates, over the first to last day of the previous month. The default search for today's range should show no_data_view with the animation gone, which proves an empty response doesn't leave the loader spinning. Then it sets 01-12-2026 to 17-12-2026, searches, and expects the known cash split and average. Finally it clicks cashcard and checks that three bills list.

The locale has to be restored in a finally block so other tests aren't polluted even if a wait times out. If this test fails, the fix belongs in the activities' formatting (pinning Locale.US or ENGLISH where values leave the UI). I still need to check which calls there depend on the default locale.